The device health screen builds its texts (network, signal, local IP, MAC, serial, firmware) with its own private copy of the rules for reading the camera's report, separate from how the rest of the app presents camera info. The two can drift, and the current-version line just repeats the build number without reflecting whether a firmware update is available. The screen should get its texts from the app's common camera-info presentation, taking the update state into account. The firmware value should still show the camera's build, or "not available" when there is none.

Today, once the latch releases, the waiter computes hasUpdate from the firmware check and the camera's build. It then calls its own toPresentationModel, passing the report or null when the preliminary checks failed. That method reads wifi_network.ssid, wifi_stats.wifi_dbm.mean, local_ip and mac straight from the JSONObject, falling back to the notAvailable string except for mac, which stays empty. It fills both the firmware info and the current-version info with the same build string, so the label under the firmware value never changes with hasUpdate. This is a second, hand-rolled version of presentation logic the app already keeps in its models package, and it is why the screen's texts can disagree with other screens.

I'll drop toPresentationModel and the org.json import, and hand the work to CameraInfoTransformer. I'll construct it with the activity, which it probably needs for string resources, and call transform with the report (still null when the checks failed), the camera and hasUpdate. The signature takes two booleans. I'm passing hasUpdate for both, since this screen has only the one signal; I still need to look at what each parameter means in the transformer so I don't mislabel an in-progress update. I'm not adding an update-aware branch inside the waiter, because that would just grow the duplicate I'm removing.

One thing the transformer may not do the way this screen wants is the firmware value. The screen has always shown the camera's own build there. So after transforming, I'll set the firmware info explicitly to the build when it is greater than 0, and to notAvailable otherwise, matching the old rule exactly. The current-version label keeps reading getCurrentVersionInfo, which now comes from the transformer. The rest of the flow stays as it is: mIsPreviouslyUpdating, updateStatusView(hasUpdate) and dismissing the loader. I should check that the transformer handles a null report without throwing and fills serial, network, signal, IP and MAC the way the removed code did. That includes hiding MAC when it is empty, since the screen probably uses hasMacInfo.

Tests for the device health screen should pin down several cases. With a full report, the network, signal, IP and MAC texts appear. With failed preliminary checks, each falls back to "not available" and MAC is hidden. The firmware value equals the build, or "not available" when the build is 0. The current-version label differs between the update-available and up-to-date cases.